The signature and brand/model edit screen does not reliably open the soft keyboard on the text field when it starts. The user has to tap the field before typing. It should open focused with the keyboard up, and the keyboard should close when the user saves and leaves.

Right now, during setup, `SettingSignatureActivity` calls `InputUtils.focusInput(contentEdit)` right after it prefills the field. Then it sets the "/75" counter before attaching the watcher. When the user saves, it calls `InputUtils.hideInput(this)` and finishes. My guess is that focus and the keyboard request run too early, while the screen is still being built, so the input method ignores them. I could tweak `InputUtils` in place. I would rather add a small keyboard helper that posts both `requestFocus` and `showSoftInput` to the view, so they run after the current setup work. Its hide call uses the decor view's window token, so it works no matter which view has focus.

Every other caller of `InputUtils` still needs a look, to see whether it should move to the new helper too. A test should check that the screen opens with `contentEdit` focused and the keyboard shown. It should check that prefilled text still gives the correct count, for example "12/75". It should also check that saving hides the keyboard and still returns result 99 with the edited text before the screen finishes.